The refresh layout is driven through cryptic one-letter methods such as o(false), e(true), a(this), k() and e(), so callers are unreadable and easy to misuse. Every screen should call the layout by its descriptive methods, and the short-name shortcuts should go away.

Today this rank fragment configures its SmartRefreshLayout in initListeners with o(false), e(true) and a(this). It calls k() in scrollToTop and e() when a load result comes back. Each short name just forwards to a real method on the layout. Worse, e() and e(boolean) overload the same letter for finishRefresh and setEnableOverScrollDrag, which are unrelated. Reading the code means looking up each alias. I want the layout to expose only its real API, so I am deleting the alias block. That forces every caller to switch, this one included: setEnableLoadMore(false), setEnableOverScrollDrag(true), setOnRefreshListener(this), autoRefresh() and finishRefresh().

Because each alias simply delegated, behaviour should not change. That includes k(), which called autoRefresh() and then returned this. Other fragments also need converting, including the ones using f(), h(), j() and t(). The load-more ones also need their OnLoadMoreListener calls. The build fails on any caller I miss, which makes the sweep easy to check. Worth a check that the refresh spinner still ends on every callback path.